The reflective enum lookup in Utils carries doubled casts such as (NameID[]) (NameID[]) on the result of limitMethod.invoke. They compile, but they are noise and produce redundant-cast warnings. Related code elsewhere has the same kind of clutter. I want the three enum-limit paths (regular, custom and the fallback) to read cleanly with a single cast each. Their behaviour must not change at all: the same values, the same exceptions, the same matching rules.

In the enum resolution code, every call to limitMethod.invoke returns Object. The result is then cast twice to the same array type: NameID[] in the regular-list branch and the fallback branch, and Object[] in the custom-list branch. The second cast does nothing. One cast is still needed, because invoke is typed to return Object. So I keep exactly one cast per site rather than trying to drop them all, which would not compile. I don't want to rework the reflection itself, for example by calling getEnumRegularLimit directly. That would change how the classes are resolved, and the goal here is purely a tidy-up.

The behaviour has to stay identical. Regular and fallback lists index nameIds[enumVal], so an out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. Custom lists still match on the item number: with no match the result stays null, and if numbers repeat, the last match wins. A cast failure would still throw ClassCastException at the same point. Similar leftovers get cleaned up alongside this in ArsHelper, FormCache and ArsPrecisionHelper. Those include casts that are now redundant given the generic return types, an Object local that can be typed as EntryID, and a doubly wrapped NameID. Any test should pin down regular lookup by position, the out-of-range exception, custom lookup by item number including the no-match null and duplicate cases, and the fallback path.